The filter popup opened from the paint screen is still built with the old CustomPopup helper. Other popups in the app, such as the liquefy settings and the cloud brush menu, have moved to CustomPopupWindow. This one should move too, so every popup uses a single popup class and the old one can eventually be retired. The popup should look and behave as it does today: anchored drop-down, full dim amount, touchable, dismissed by touching outside, not focusable.

FilterPopupOpener builds the filter panel with CustomPopup.PopupBuilder. It sets the content view and calls setFocusable(false), setDimAmount(1.0f), setOutsideTouchable(true), setTouchable(true), setCanceledOnTouchOutside(true) and an empty dismiss listener. It then calls build(), sets an animation style on getPopupWindow(), and shows the result with showAsDropDown at fixed dp offsets. The popup code elsewhere is moving to CustomPopupWindow.Builder, so this caller has to switch as well, or the old class has to stay alive just for it. The natural path is to swap the type and import and map each builder call onto the new API the same way the other callers do. setContentView, setDimAmount, setTouchable, setOutsideTouchable and setOnDismissListener keep their names. Focus becomes setFocusable3. build() becomes create(). getPopupWindow() and showAsDropDown with offsets carry over unchanged.

The new builder offers nothing I recognise as a replacement for setCanceledOnTouchOutside(true). The liquefy view maps its outside-dismiss flag to a second setOutsideTouchable(true), so I do the same here. I still need to check inside CustomPopupWindow that outside touches really dismiss the popup. I also need to confirm that setFocusable3 means plain PopupWindow focusability, because this popup must stay non-focusable. A manual check should open the filter popup and confirm it sits at the same offset, animates, dims the same way, and closes on an outside tap.